The presenter factories in the logic DI package, including the one that builds the downloads presenter from a profile view model, are typed against interfaces with unclear names. They also carry an extra bridging method. They should follow the standard Dagger and javax.inject contracts so they read clearly and plug into code that expects those types.

ProfilePresenterFactory implements b.a.b_2<DownloadsFragmentPresenter> and holds a javax.a.a_2<ProfileViewModel> provider. It overrides b() only to forward to get(). get() calls provider.b() and hands the result, with the module, to the static providePresenter. That method wraps module.provideDownloadsFragmentPresenter in b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine, but the types and method names say nothing about intent. The b() override exists only because the interface names its method that way. I'll implement Factory, type the field as Provider, call provider.get(), and use Preconditions.checkNotNull with the same message. Factory's own method is get(), so the override can simply go. Keeping b() alongside would just leave a redundant second entry point.

The sibling factories, TrailerPresenterFactory, CacheFactory, NotificationPresenterFactory, GenrePresenterFactory, SearchPresenterFactory and HomePresenterFactory, share this exact shape and move together. Any callers or providers that still rely on b() need a look so nothing breaks at compile time. The module and provider fields keep their names, and the null-check message stays identical. A test should check that get() returns whatever the module builds from the provider's view model. It should also check that a null from provideDownloadsFragmentPresenter fails with that message, probably as a NullPointerException.